The update check crashes when the fetched page has no div with itemprop=softwareVersion, for example after a layout change or when a different page comes back. The check should not crash in that case. It should carry on with an empty published version.

Right now BuscarNuevaVersion.run parses the fetched string with Jsoup, selects div[itemprop=softwareVersion], and calls ownText() directly on first(). When the selector matches nothing, first() returns null, so ownText() throws a NullPointerException on the background thread. The checker never gets to post its Message, and the app probably dies. The fetch itself is already wrapped in a catch that only prints the stack trace, so datos can also be content that simply lacks the element.

I'll store the result of first() in an Element, and when it is null I'll use an empty string for nuevaversion. That way the comparison and the posting of the single Message still run. I still need to check how the comparison that sets resultado treats an empty version: it should not report an update, and it must not fail on the empty string. A test should feed in HTML that has no softwareVersion div and check that no exception is thrown and that a Message is still posted.